The APK update downloader works, but it is hard to read and review. Its fields carry dollar-prefixed names and its locals have meaningless names like bArr, j, i, i2 and httpURLConnectionOpenConnection. There is a coroutine-suspension local that is never used, a redundant alias of the release, and stray getClass() calls before each state update. I want the class cleaned up so the download loop, progress reporting and cleanup read clearly. Behaviour must stay exactly the same: same cache path, same HTTP check, same whole-percent progress updates, same returned file.

ApkDownloader is a suspend lambda that receives a Network in invokeSuspend. It creates an "updates" directory under the context's cache dir and opens a connection to release.apkUrl through NetworkHelper. It throws an IOException with the HTTP code if the response isn't 200, then streams the body into "beltatra-update.apk" through a 65536-byte buffer. Along the way it publishes Downloading states to AppUpdater.state whenever the whole-percent value changes. The total comes from getContentLengthLong when that is positive and falls back to release.apkSizeBytes otherwise. The connection is disconnected in a finally, and the file is returned.

Nothing here is functionally wrong. The problem is legibility. The fields are named $context and $release, and the locals are named file, file2, bArr, j, i, i2, lValueOf and jLongValue. That makes the progress arithmetic especially hard to check, because "percent != i" tells a reviewer nothing. I'll rename them to what they mean: dir, apkFile, connection, contentLength, reportedLength, totalBytes, buffer, written, count, lastPercent, and progress for the per-step state.

Some pieces are dead weight. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because this body never suspends. I'll drop it, and its import goes with it. The context and release2 locals only alias the fields, so I'll read this.context and this.release directly. The two stateHolder.getClass() calls act only as null checks on AppUpdater.state. Calling stateHolder.update right afterward fails the same way if it is null, so removing them changes at most which line throws, not whether it throws. I'll keep Intrinsics.checkNotNull on the context, because it fails early with a clear message before any filesystem work.

A heavier restructuring, such as try-with-resources or pulling the copy loop into a helper, would also tidy things. But it would change how exceptions from close are handled. The existing catch blocks and the o0_2.w(inputStream, null) call define that handling, and I want it untouched. So I'm limiting this to renames and deletions and keeping every control-flow branch, every catch, and the finally exactly where they are. The 200 check, the "Download returned HTTP " message, the 100 * written / totalBytes integer division, the totalBytes > 0 guard that yields 0 percent, and the initial Downloading at 0.0f all stay exactly as they are.

One risk is that $context and $release are public fields. Renaming them breaks any caller that reads them directly. The create method and invokeSuspend inside this class are the in-class users, and I'll update them. Other references in the project still need a look before I rename, and I expect there are none. The network field keeps its name, since create assigns it.

A test should pin the behaviour down rather than the names. It should serve a body of known length and check that the returned file sits at cacheDir/updates/beltatra-update.apk with identical bytes. It should check that the published Downloading fractions start at 0 and go up in distinct whole-percent steps, with no duplicates. It should cover a response with no content length, so the fallback to apkSizeBytes drives progress. It should check that a non-200 response throws an IOException containing the code. It should check that the connection is disconnected on both success and failure. Running it before and after the cleanup should give identical results.